Every place that loads an entity from a data model still casts the result by hand, as in (Recipe) model.getObjectById(...), (Season), (Category), (Tips) and the Package lookup. The casts add noise, hide which type each model really returns, and would only fail at runtime if a model handed back the wrong kind of object. Now that the models are moving to typed lookups, the activities that use them, including the recipe list, should drop these redundant casts. Behaviour must stay exactly the same. The code should simply read cleanly and let the compiler check the types.

In the recipe list activity, each lookup through a model wraps getObjectById in an explicit cast. CategoryModel gives a Category and SeasonModel a Season when the book view is set up. PackageModel gives a Package for the premium content view. RecipesModel and TipsModel give a Recipe or a Tips in the two favorite-handling switches. The casts exist because the lookup probably used to return a general base type. RecipeDetail (for Recipe and Notes via getFirstBySelect) and CategoryActivity (for Season) carry the same pattern.

The models are probably becoming generic over the entity they manage, so getObjectById already returns the concrete type. Once that is true the casts are redundant. I want to remove them rather than leave them in place, because a stale cast hides a mismatch that the compiler could now catch. If CategoryModel ever returned the wrong type, I would rather see a compile error than a ClassCastException at runtime. I keep the declared local types, such as Category c and Recipe recipe, so readers still see what each lookup yields. Switching to inferred or widened types would give up some of that clarity.

The edge cases are about types only. Each model's type parameter has to match the variable it is assigned to, or the bare assignment will not compile. I need to confirm that for CategoryModel, SeasonModel, PackageModel, RecipesModel and TipsModel. The Package reference stays fully qualified as com.garnotix.apetitedice.model.Package so it does not clash with java.lang.Package. Nulls still pass through unchanged: where a lookup can return null, the following code such as c.getSeason_idseason() or favModel.getIsFavorite(recipe) behaves as it did before. Runtime behaviour should not move at all.

The other changes belong in the model base class and each subclass, which need their type parameters. RecipeDetail and CategoryActivity need the same cleanup. In RecipeDetail there is also an unrelated (View) cast on getChildAt that is redundant and can go. No new behaviour needs a test. A successful compile is the main check that every model's type parameter lines up. The existing flows should still work: opening a book chapter, opening premium package content, and toggling favorites on recipes and tips.